The assistant manager has to work again with the shared data, model and helper classes, whose public surface has been reshaped. Several members it uses now have new names, some former properties are now functions and the reverse, and some model constructors take new parameter names and no longer accept null text. The manager's behaviour should stay exactly as it is: session restore, chat-history restore, live-chat polling, callback commands, the mocked live chat, debug and user bubbles, and error logging. It only needs to build and run against the updated types so the chat screen keeps working.

The manager is a consumer of the shared types. It restores a session by reading the stored cookies. It records whether the open-session answer carries chat history. It ignores state updates once the state reports it is stopped. It checks live-chat behaviour before deciding whether an error stops the assistant, and again in onPause and onResume. It routes each action by its command. In the live-chat command handling it branches on three data checks: request chat events, chat transfer ended, and callback. It also builds the mocked live-chat start and end banners, logs web API errors, and adds debug and user bubbles.

Every one of these touch points now points at a member whose form has changed. The cookie accessor on SharedPreferenceManager is now an explicit getter. The chat-history flag on AssistantData is now isRestoreChatHistory. isStopped and isRunning on the state are now properties. isLiveChatBehaviour on AssistantData is now a function, while isLiveChat stays a property. The action command, and isRequestChatEventsCommand, isChatTransferEndedCommand, isCallbackCommand and isWaiting on the data, are now functions too. The sibling fragment, adapter and response mapper are moving to the same forms, so I am following the new surface and not adding compatibility aliases to the shared classes. Aliases would leave two names for the same flag, and the other callers are already leaving the old ones.

Constructor changes need more care than simple renames, because named arguments fail in ways that are easy to miss. ChatStageChangedModel now takes content, correspondingInput and imageResource. I keep the same German banner texts, the same "stopMockedLiveChat" identifier, the close icon on the ended banner only, and the Started and Ended state ids. For LoggerManager.sendResponse, the log-type parameter is now named type, and it still gets LogType.WebApiError. DebugInfoChatModel now takes info and isLeftAligned.

The real edge case is nullability. showDebugInfo and showUserBubble both receive a String? content. The reshaped DebugInfoChatModel and UserChatModel expect non-null text, so I pass content.orEmpty(). A null message then becomes an empty bubble rather than a crash or a build error. As far as I can tell this matches how the models probably treated null before. The adapter makes the same choice for the measured height of a model's content. The threadSleepTime delay after each delayed bubble does not change.

Nothing about control flow changes. The stopped-state guard still returns early. Errors still skip STOPPED_AFTER_ERROR while live-chat behaviour is active. The pause and resume logic still only touches the real-chat poll. Chat transfer ended still sends its command synchronously and processes the answer. The chat-history flag is still set in both places it was set before. The adapter still clears it later under the new name. Outside this file, any other reader of the renamed members needs the same update. The mapper, adapter and fragment are already covered, but I still need to search the rest of the project.

For tests I want a few things pinned down. The mocked live-chat banners should carry the expected content, input identifier, icon and state. showUserBubble and showDebugInfo with null content should produce models with empty text. An error while live-chat behaviour is active should leave the state unchanged but still reach onErrorDuringService. Once the state is stopped, later updateState calls should be ignored. Restoring a session should read the cookies through the preference manager.